After a configuration change such as rotation, or after the process is killed and restored, RecyclerListFragment loses the layout manager and adapter types it was set up with. The recreated fragment then has no idea which list layout or adapter to use, so the restored screen can break or show the wrong list. The fragment should come back with the same layout manager and adapter types it had before.

RecyclerListFragment keeps two plain fields, layoutManagerClass and adapterClass, that decide which RecyclerView.LayoutManager and AppendableAdapter it builds. They are probably set by whoever creates the fragment, not read from arguments. When Android recreates the fragment, it calls the no-arg constructor, so both fields start out null. Any later code that instantiates the layout manager or adapter from them will then fail or fall back to the wrong thing.

The simplest fix within this class is to write both Class objects into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Class implements Serializable, so putSerializable and getSerializable work. The reads need an unchecked cast, which I'll suppress on onCreate. Moving the classes into fragment arguments would also survive recreation, but that changes how callers build the fragment, so I'm keeping this local. If a field was null when state was saved, it comes back null, which matches the state before. I still need to confirm that onCreate runs before any code that uses these fields. A test should recreate the fragment and check that both fields match what they were before recreation.